In the base fragment and base activity, the method that shows the user view and runs the init step is named operaHide. The name reads as if it hides something, which misleads anyone extending these classes. It should be renamed to describe what it actually does, in both base classes.

operaHide(boolean step) returns early once mIsDestroy is set. Otherwise it shows the user view, and when step is true it runs onCreateInitStep. The no-arg overload passes true. The fragment calls it right after setRootView, and the activity calls it after setContentView. The name suggests the opposite of what happens, so I'm renaming both overloads to showUserView in BaseFragment and BaseActivity. This is a pure rename with no change in behavior. I'm keeping the boolean overload rather than folding it in, because subclasses probably call showUserView(false) to show the view without re-running init.

The onDestroy comments that mention the old name need updating too. While in BaseActivity, I'll also fix the inputmanger spelling in back(). Any subclass that overrides or calls operaHide will stop compiling or silently stop overriding, so I still need to search the project for every reference. A test should check that showUserView makes the user view visible, that it runs onCreateInitStep only when step is true, and that it does nothing after onDestroy.